In the picture selection grid, once a header view is added above the pictures, the column layout goes wrong: pictures no longer take one column each, and the header does not reliably take the full row. A header should always fill its row and each picture one column, however often the view sets up its grid spans.

Our RecyclerView wraps whatever span lookup the GridLayoutManager currently has, so headers and footers get the full span and item positions are handed to the inner lookup. It does this every time the setup runs, and it reads `grid.getSpanSizeLookup()` as the inner lookup. After a second run, the inner lookup is probably our own earlier wrapper. A position then gets shifted past the headers twice. With one header, picture position 1 becomes item 0, and the older wrapper treats 0 as the header, so the picture gets the full span.

I keep the wrapper I installed in a `spanLookup` field and return early when the current lookup is already that one. I prefer this to unwrapping, because a lookup the caller sets later is still a different object, so it gets wrapped once as before. The test adds a header to `SelectPictureViewV2` and sets one picture. It then checks that position 0 spans `getColumnCount()` and position 1 spans 1.